The survey bottom sheet can crash when the survey loads after the sheet has already been dismissed. Also, triggering close more than once sends duplicate close requests for the same member survey. Both should be handled quietly, with at most one close request in flight.

Right now `closeMemberSurvey` sets `closingSurveyInProgress` to true and fires `memberSurveyRepository.closeMemberSurvey(memberSurveyId)` every time it is called. The flag is meant to stay true until the request succeeds or fails, but nothing checks it on entry, so a second tap or a dismiss racing a button press sends another request. The cheapest fix is an early return when the flag is already set. Disabling the button would not cover dismiss paths, and the flag already exists for this purpose.

In `fetchSurvey`, the success callback calls `showSurvey` and `requireView()`. If the user dismisses the sheet before the response arrives, the fragment is detached and `requireView()` throws. I'll bail out when `!isAdded`. The failure callback probably deserves the same look. Tests should cover: a double close yields one repository call, and a late survey response after dismissal doesn't crash.